Several adapters and an activity put a value into a local variable and then return that variable on the next line. This happens in the date-trimming helpers and the comma-splitting helpers for image URLs. It is noise, and the helpers should return their expressions directly with no change in behaviour.

In ExistAttentionAdapter, getTime takes the first ten characters of the time string and splits them on "-". It joins the three parts into myNeedString and then returns it. The image-list helper splits img on commas into a local array only so that it can pass the array to Arrays.asList. Neither local does anything beyond that single use, and the same pattern appears across sibling adapters such as StarNewDynamicAdapter, ExpressAdapter, the splitImgUrl variants and NormalSearchActivity.splitString. I'm inlining each of them so they all read the same way.

I'm only folding expressions, so behaviour must stay identical. getTime still throws when the input is shorter than ten characters or has fewer than two dashes in that span. The empty-string check still gives null, and a string with no comma still gives a one-element list. I'm not adding validation here, because that would change behaviour. A test should confirm that getTime("2020-01-02 10:00") returns "2020-01-02" and that splitting "a,b" returns two elements.